In the multi-choice picker's confirm handler, the accumulator for the chosen item labels is called `p`. That name says nothing about what it holds, so the code is hard to read next to `id`. The name should say it collects the selected labels. Behaviour must stay exactly the same.

In the OK-button handler of OptionsPickerUtils, I loop over `itms`. For each checked index I append `values[i]` plus a comma to `id`, and `itms[i]` plus a comma to `p`. After the loop I strip the trailing comma from each string and pass the results to `listener.onChoice(value, type)`. The single-letter `p` hides the fact that it holds the display labels that become `type`. I'm renaming it to `types` to match the `type` it feeds, rather than something like `labels`, so the pairing with the callback argument stays obvious. The variable is local to the handler, so no other code needs to change. The same kind of naming cleanup is going into several other utility classes alongside this one.

Nothing about the logic changes. The existing comment still holds: `values` must be at least as long as `itms`, and checking items 0 and 2 with values {"a","b","c"} gives "a,c". A test should confirm that outcome and check that the type string is the matching labels, comma-joined, with no trailing comma.